When no user is configured in the app, sending a helpdesk message fails outright and the user is told the send failed. The support form should still send in that case. The message's "from" line should also name the person who filled in the form, using the name they typed in the name field, so support knows who to answer.

Today the background task builds the email body from the config returned by AppUtils.getConfig and formats the sender line with user.name and user.userName. When no user is configured, user is null. Dereferencing it throws, the catch block runs, and the send is reported as failed. The existing comment even says so. The form already has a name field, but its value never reaches the email, so support only sees the configured account's name and login name.

I'll read nameField's text in onPreExecute, which runs on the UI thread, rather than in the background work. The value goes into a new field on the task. The sender line then uses user.name when a user exists and an empty string otherwise, with the typed contact name as the second argument in place of user.userName. I keep the de_s_s format string as it is rather than adding a new one. If the field is left blank, the line just shows empty values. That is acceptable for now. Other uses of user further down in the body still need a look for null. A test should send with no configured customer and confirm that the send succeeds and the body contains the entered name.